On the Sixiaojingdian detail screen, sharing and page flipping go out of sync with what is on screen. Share sends the key of the entry the screen was opened with, but the name of whatever entry is tracked as current. Picking an entry from the drawer doesn't change what next/previous and share treat as current. Skipping locked entries can leave the position pointing at a page that was never shown. Share, next and previous should always follow the page actually displayed.

The share case passes "sxjd_" plus the field sId, probably the id from the launch intent, while the shared name comes from list.get(position1). Once the user moves away from the first page, the key and the name describe different entries. I'll build the key from the same SixiaojingdianVO at position1 so both come from one source. The Wenbingtiaobian and Sishengxinyuan screens have the same mismatch and get the same fix.

position1 goes stale in the drawer item handler. It loads the chosen entry's HTML into the webView but never updates position1, so the next flip or share starts from the old page. Setting position1 = position right after loading the content fixes that.

flipOver is the subtler problem. When the candidate entry has clickSts == -1, it moves position1 one step and recurses. If every remaining entry in that direction is locked, the recursion ends with a "已经是第一页" or "已经是最后一页" toast, but position1 has already been pushed onto an entry that was never displayed. Later flips and shares then start from the wrong place. Instead, I'll walk a local currPosition past locked entries, staying within 0 and list.size() - 1, and leave position1 alone until a page actually loads. Running off either end gives exactly -1 or list.size(), so the existing toast checks still apply. I still need to confirm that the load branch assigns currPosition back to position1. It probably already does.

Tests should check that:
- share after flipping sends the shown entry's id;
- a drawer pick followed by next advances from the picked entry;
- with only locked entries after the current one, next shows the last-page toast, and a later share or previous still uses the displayed page.